Logging in the product list detail reposition handlers, and in several other view models and repositories, goes through an `AppLogger` imported from an unclear `unnamed` package. These calls should use the project's usual Timber-based logging, with the same messages, throwables and attributes as today.

Right now `handleRepositionFailure` calls `AppLogger.e` with the view model as the loggable, the message "Error repositioning product list item", the throwable, the function name "repositionItem", and a map. That map holds `list_id`, plus `list_type` and `name`, both read from `_uiState`. The file already imports `com.daldevio.base.logging.e`, which is probably an extension on Timber that takes exactly this loggable, message, throwable, function name and attributes shape. So I can switch the receiver to `Timber` and keep every argument as it is. I don't want to revive or define an `AppLogger` object, because that would add a second logging facade alongside the extensions.

The same swap applies to the success handler, `ShipNowViewModel`, `ProductListsOverviewViewModel`, `AmplifyUserManagerImpl` and `SubscriptionRepositoryImpl`. Some of these calls use named arguments (`loggable`, `message`, `t`, `functionName`), so I still need to check that the extension's parameter names match them. The other `unnamed` imports, such as `mapToDetailUiModel`, also still need a look, though I'm not changing them here. A test should plant a capturing Timber tree, run the reposition failure path, and check that the tree gets the error message, the throwable, and the `list_id`, `list_type` and `name` attributes taken from the UI state.